Redundant explicit casts clutter the code in UserAccountStore and in several other classes. Examples are casting friend-list entries to GetFriendsListRD when the list is already typed, and casting to String where the type is already known. They add noise and lint warnings. Remove them without changing behaviour.

In UserAccountStore, the loop over fList.getReturnData() casts each element to GetFriendsListRD before it calls getRemark, getMemberName, getMemberId and getIcon. The return data is probably declared as a generic list of GetFriendsListRD, so the cast does nothing except add noise and an IDE warning. I'll drop the cast and keep the element access. The remark-over-name choice stays as it is, and so does the null-icon handling. I'm not hoisting the element into a local variable, to keep the edit minimal and purely mechanical. The same cleanup applies in the adapters and activities, for example the String casts on preview lists, SizeNameBean, CreateItems and GoodsMaterial.

The only risk is a getter that actually returns a raw type or Object. In that case, removing the cast breaks compilation or overload resolution. For example, the (String) responseInfo.result cast stays because result is typed as Object. So I'll check each generic signature before removing a cast. Compilation is the main test. Existing behaviour, such as the friend display name, should stay identical.